When printing from a web view fails partway, the print dialog never ends. Examples are a node that is not in a scene, or a print handler that throws. The dialog stays open, the caller's event loop keeps spinning, and the application looks hung until someone kills the stray shell. The same can happen when nothing in the web view's scene has focus. Whatever happens while the print job runs, the dialog should always close, and the no-printer message should still appear when no printer is installed.

The dialog's runnable takes the window from m_node.getScene().getWindow() and creates a PrinterJob. It then shows the printer chooser if asked, prints through m_printHandler and ends or cancels the job. If there is no job, it shows the no-printer error instead. Only after all of that does it call close(), which disposes the shell and ends the event loop in open(). Any exception on the way skips close() entirely. That includes a NullPointerException when the node has no scene, or a failure inside the handler or the printer job, and the loop in open() then waits forever.

The narrowest fix that covers every failure is to wrap the whole body in try/finally and call close() in the finally block. The exception still propagates, so the failure is not hidden, but the shell is always disposed. I prefer this to catching particular exceptions, because I cannot list every way the print path can throw. The callers also need a change. WebViewPrintHandler passes the scene's focus owner, which is null when nothing has focus. It should fall back to the scene root, and the two menu actions should fall back to the WebView itself. That way the no-printer path still works without focus. While I am in those actions, their getImage should close the icon stream after the Image reads it.

Tests should pin down two things. Constructing the dialog with a bare Pane that is in no scene, then calling open(), must return on its own well before a safety timer has to dispose the shell. Printing with no focus owner must still produce the "Print" error dialog, and that test needs its own cleanup in case the dialog sticks.